The generated binding classes name their model fields inconsistently. ButtonLayoutBinding reads and writes `viewModel` and `actionModelHolder`, while related bindings use the m-prefixed convention (`mViewModel`, `mLifecycleOwner`, `mSummaryModel`). This mismatch likely breaks the build against the base binding class. Every binding should use one consistent field naming, so that subclasses and bases agree and the code compiles and reads uniformly, with no change in behaviour.

ButtonLayoutBinding stores the brand view model in `viewModel` from `setViewModel`, which also ORs bit 2 into `mDirtyFlags`. `executeBindings` reads that field and does colour work only when `j & 6` is set, meaning view model or full rebind. `setActionModel` stores the action model in `actionModelHolder` and sets bit 1. `onClick` reads it at click time and, if it is non-null, posts `Boolean.TRUE` to `brandData`. The fields are probably declared in ActionCardBinding3. Sibling bindings are moving to m-prefixed names, such as SearchLandingPageBinding's `mLifecycleOwner`, `mSummaryModel` and `mDetailModel`. So these references need to become `mViewModel` and `mActionModel` to match.

I'll rename the references and leave the logic alone. I won't add accessors or local aliases that would paper over the mismatch. The parameter of `setViewModel` ends up named `mViewModel`, the same as the field, so the assignment has to stay qualified with `this.` to avoid a self-assignment. I should check the base class and any other subclasses of ActionCardBinding3 that still use the old names. A test should pin down two things. Setting only the action model leaves the colour path untouched, while setting the view model triggers it. A click with no action model does nothing, and with one bound it posts TRUE to `brandData`.